In the task editor, two fields on the panel have misleading names. The one holding the `Task` model is called `taskHelper`, and the one holding the `AttachmentPanel` is called `noteEditorHelper`. Neither object is a helper. The second is not the notes editor either, which is a separate `notesEditor` field. Anyone reading the loader or the save worker has to stop and work out what each one really is. Please rename both fields after what they hold. The comments that talk about a "helper" or "notes" in these places should also describe the task and its attachments. No behaviour should change.

Today `TaskEditorPanel` builds a `Task` in its constructor and stores it in a field named `taskHelper`. It then takes `taskData`, `recurrence` and `reminder` from that object. It also creates an `AttachmentPanel` and stores it in `noteEditorHelper`, next to a separate `NotesEditorPane` in `notesEditor`. `TaskDataLoader` reaches into the panel through both fields. It calls `loadTask`, `loadRecipients` and `loadAttachments`, and reads `recipientCodes`, `senderName`, `createdDate` and `lastModifiedDate`. It also passes the attachment panel to `SplitPaneLayout.restoreLayout` together with `notesEditor`.

The problem is only one of naming. Having `noteEditorHelper` sit beside `notesEditor` suggests the first is some wrapper around the second, when it is really the attachments pane. `taskHelper` hides the fact that this is the panel's own `Task` model, the one whose `data` is `taskData`. Some comments repeat the confusion. One says a TaskItem is "rebuilt from the freshly loaded helper". In the save path, a comment calls bit 0x1000 a "notes" flag, although the value is computed from `noteEditorHelper.getNoteCount()`.

I'll name the fields after their types: `task` and `attachmentPanel`. I thought about keeping the old names and only fixing the comments, or adding accessors. Either would leave the misleading identifiers at every use, so a direct field rename is clearer. The fields are package-private, so the change stays inside the package. I'm leaving the methods on `AttachmentPanel` alone, including `saveNotes`, `getNoteCount` and `setTaskCode`. They belong to that class, and renaming them would be a wider change than this task needs.

Every reader has to change along with the fields. The constructor in `TaskEditorPanel` is one, including the `setPanelBorder`, `setOwner` and `setEditor` calls. `TaskDataLoader` is another, in both its background loading and `runSwingUpdate`. `TaskSaveWorker` passes the task to `TaskQuery.saveTask`, updates `senderName`, `createdDate`, `lastModifiedDate` and `holderUserCode`, builds a new `TaskItem` from it, and saves the attachments after the task code is known. Any other class in the package that touches these fields probably needs the same edit, so I'll search the whole project for `taskHelper` and `noteEditorHelper` rather than trust a partial list. If I miss one, the compiler will report it, so the risk is low.

There are a few edge cases to keep intact, all in the same places. In read-only mode the loader still rebuilds `taskItem` from the freshly loaded task, so code, type and folder come from storage. Recipients still load only when `taskRecipients` is non-empty. Repeating items still disable attachment editing. After a save, bit 0x1000 is still cleared and then set only if the attachment count is above zero. The order of setting the task code and then saving attachments must not change. The mode-2-to-1 check in the loader is carried over unchanged.

No behaviour changes, so a test only needs to show that nothing moved. Opening an existing task should load its recipients, attachments and created/modified dates as before. Saving a new task should give the attachments the new task code and set the 0x1000 flag correctly. The split-pane layout should restore as before. A clean compile plus the existing editor tests should cover this.